The queue number settings screen still builds its dependency graph with the old queue-number module. Other screens in the order module have moved to the consolidated module setup. This screen should follow the same convention so that it keeps building and injecting once the old module is retired.

Right now `RowMunberSettingActivity` imports `module.QueueNumberModule` and passes `QueueNumberModule(this, this, lifecycleProvider)` to `DaggerQueueNumberComponent`'s `queueNumberModule` builder method. The surrounding screens are being moved off their old per-feature modules. The visit-service and quick-quote activities now use `injection.ServiceModule`, and the reach-store screens now use `ReachStoreComponentImpl`. So this activity is one of the stragglers still tied to the old package. I'm replacing it with `app.di.engine.EngineRetrofitModule`, built with the same three arguments: the activity twice and `lifecycleProvider`.

I'm keeping `DaggerQueueNumberComponent` and the `queueNumberModule` setter name unchanged, so only the module type moves. That only works if the component's builder accepts `EngineRetrofitModule` for that slot, and I still need to check the component declaration. The constructor also has to take the same (view, context, lifecycle) argument shape. A sanity check is that the activity builds and `QueueSettingPresenter` is still injected.